SurjectionsKernel gives the wrong value when one bag is larger than the other. The extra elements should cost their least dissimilarity, but they cost its complement instead. On the example bags, the kernel between bags 1 and 2 should be (2A + B) / 3.

When the two sets differ in size, SurjectionsKernel adds edges from each element to padding nodes so the extra elements of the larger set can be absorbed. There are two symmetric branches for this: one for set1 larger (j from set2Size to set1Size) and one for set2 larger (j from set1Size to set2Size). Both give those edges the length (int)(multiplier * (1.0 - kernel)). The other edges in the flow are dissimilarities, and `kernel` at that point probably already holds the row's least dissimilarity. So subtracting it from one flips it back into a similarity. The padded element 8 then costs 1 - B instead of B, which skews the flow cost.

I'll make both branches use multiplier * kernel directly. A fix in one orientation only would leave the other still wrong. The int cast still truncates costs to 1/multiplier, so any check should allow a small tolerance. A test should pin down the example bags (three items against two), where the expected result is (2A + B) / 3.